The hand-written Play router exposes only the configuration and users endpoints. Creating, upgrading and deleting a workflow item cannot be reached over HTTP at all. These admin operations need routes so that clients, and a controller test driving them through the router, can exercise the item lifecycle.

The Routes class is a SimpleRouter written by hand, because there is no routes compiler. It is injected with the configuration and users controllers and chains their partial functions with orElse. The AdminController exists, but no route points at it. So a POST to create an item, a POST to upgrade one, or a DELETE of one falls through the router. I will inject the controller, referring to it by its full package path esri.workflow.controllers.AdminController, and add an adminRoutes block to the orElse chain, in the same sird style the existing blocks use. Create takes a required itemName query parameter. Upgrade and delete take the itemId from the path. The token is optional on all three, as it is elsewhere.

Order matters at the edges. DELETE on /workflow/$itemId does not clash with any GET. The upgrade path carries a literal suffix, so it cannot swallow the other item paths. One caution: a create request without itemName will not match any route. A test should drive create, upgrade and delete end-to-end through these paths and methods, and check that the controller methods are invoked.